The RTL contact-us adapter's click handlers each declare their intent under a numbered name: intent1 through intent17, plus view1 in the view-holder factory. Each of these locals lives only inside its own anonymous listener, so the numbers add nothing. They make the handlers look like they depend on each other, and they make copying or reviewing the handlers error-prone. I want plain, consistent local names throughout the adapter, and the same cleanup in the matching LTR contact-us activity's error handler. Behaviour must stay exactly the same: same targets, same extras, same URIs.

The adapter's onCreateViewHolder inflates the row layout into a local called view1 and passes it to the view holder. In onBindViewHolder, each of the seventeen contact items gets an anonymous View.OnClickListener. The first five build an explicit intent to Activity_SendEmail_rtl with "item", "activitytitle" and "URL" extras. Items six through fifteen open their link with ACTION_VIEW. Item sixteen builds a WhatsApp URL from getLink16. Item seventeen fills the dialer with ACTION_DIAL and a tel: URI. Every one of these declares its intent under a distinct numbered name, intent1 through intent17.

The numbering comes from no need. Each intent is declared inside its own onClick body, so the scopes never overlap, and a single name like intent would not collide anywhere. The suffixes suggest a shared namespace that does not exist. They also invite copy-paste mistakes: someone duplicates the intent4 block, changes the number in some places and misses one, and that slip could produce a reference to a different variable in an enclosing scope or a compile error. Using the same name in every handler makes the blocks identical in shape, so the real differences stand out: the getter called, the title string, and the action constant.

One alternative the code suggests is to pull the five send-email handlers into a helper that takes the text, title and link. The view-intent handlers could also share a method that takes a URI. That would cut a lot of repetition, but it changes structure and call paths, and I want this pass to be a pure rename that is easy to review. I am leaving the consolidation for later. Another option is to leave names alone and only add comments. That does not remove the misleading numbering, so I prefer the rename.

Edge cases are minimal because a rename inside separate method bodies cannot change behaviour. I do need to confirm that no enclosing scope already declares a field or local called intent or view that one of these inner declarations would shadow. view is the parameter name inside onClick(View v), which is v, not view, so there is no clash there. In onCreateViewHolder the parameters are parent and viewType, so view is free. The extras keys must stay byte-identical because Activity_SendEmail_rtl reads them. The Arabic title strings must stay untouched, including "طلب زيارة منزلبة", which I keep as-is since changing text is out of scope. The position and item captures are unchanged.

The same pattern appears in the LTR contact-us activity's onErrorResponse, where intent1 launches Activity_Intro before hiding the loader and showing a toast. I am renaming that local too, for consistency. The LTR adapter and other screens probably have the same numbered naming and still need a look, but I am only touching what I have reviewed.

For testing, this should compile cleanly with no new warnings. If there are instrumentation or Robolectric tests, they should check that clicking contact_us_item_1 starts Activity_SendEmail_rtl with the expected "item", "activitytitle" and "URL" extras. They should also check that item sixteen resolves to an ACTION_VIEW with the WhatsApp prefix plus getLink16, and that item seventeen produces ACTION_DIAL with tel: followed by getLink17. Those assertions pin the behaviour the rename must preserve.